The shared set-up object used by the VPN screens is called DateUtils, yet it has nothing to do with dates. It applies the user's theme and checks permissions. The misleading name confuses readers, so the object should get a name that reflects its actual role for the VPN screens.

Today each VPN screen calls DateUtils.setupActivity(this) in onCreate before setContentView. That includes the profile list, the connect screen and the import screen. The import screen also calls DateUtils.checkPermissions, both on create and when it comes back with request code 200. The object's own doc says it is "Set-up shared by the VPN screens", and setupActivity applies the user's theme. The name is simply wrong. I'll rename the object to VpnScreenUtils in utils and move its file to match.

This is a pure rename. Call order stays the same: set-up before setContentView, and the permission checks where they are. Every import of utils.DateUtils and every call site has to follow. There are probably other users outside these three screens, so I'll search the project, including any Java callers that rely on @JvmStatic. No new behaviour needs a test. A clean build and a quick check that the themed screens and the import permission prompt still work should be enough.